Two problems in invoicing. With "在结果中搜索" ticked, searching with an empty term or choosing "全部" should show every invoice, just as it does when the box is unticked. Today it does not reliably do so. Also, when the contact on an order has been deleted, the invoice made for that order does not carry the order's customer. It should still record that customer.

In ViewInvoiceImpl both search paths build a fragment, cond, and then either replace invoiceCond with it or, when search-within-results is on and invoiceCond is non-empty, append " and " plus cond. An empty term or the "全部" choice probably leaves cond null, so the appending branch glues a null onto the existing condition. The likely result is a broken filter instead of "show everything". I want a null cond to mean "reset to all" whatever the checkbox says, so I add cond==null to the replace condition in the first path, and cond!=null to the append guard in the second. I will not special-case "全部" upstream, because both entry points already funnel through these checks.

For creation, the invoice's customer id comes from linkman.getCustomerID(). When the contact row is gone, that lookup probably yields nothing useful. The customerid the method already holds for the order is the better source, so I use it. The linkman name can still come from the linkman object. Tests should tick the checkbox and search with an empty term, then filter to "已全部回款", then go back to "全部", and check which rows appear each time. Another test deletes an order's contact, invoices the order, and checks that the customer column holds the order's customer.